Several classes still carry static pass-through helpers that take an instance of their own class and do nothing except read a field or call one of its own methods. In MainActivity these are getAppVersion, getModel, getToken, getVersion, setToken, insertSubscribToDB, logoutFirebase and changeViewColor. Similar wrappers sit in the comment screens, the heading adapter and the channel detail screen. Call sites end up as indirect calls like setToken(MainActivity.this, token), which are harder to read and to follow through the code. These helpers should go, and the code should work on the instance directly. Behaviour must not change.

Right now MainActivity defines a set of static methods that each take a MainActivity and forward to it. getToken, getModel, getVersion and getAppVersion return the matching fields. setToken assigns the token field. insertSubscribToDB calls InsertSubscribToDB. logoutFirebase calls LogoutFirebase. The private changeViewColor calls changColor on the activity. Inside onCreate, the bottom toggle click handlers use changeViewColor(MainActivity.this, ...) for each of bottom_channel_toogle, bottom_post_toogle and bottom_course_toogle. The token completion listener calls setToken(MainActivity.this, token). On first run it then builds the PostApi arguments through four getter calls.

None of this indirection does any work. Each wrapper is a single forwarding statement. The call sites already run inside the activity, in anonymous inner classes, so they can reach the fields and instance methods directly. The pattern makes the code look as if outside callers need static access, when the call sites in this file are all internal. The fix is to delete the wrappers and inline them. I am not turning them into instance getters. That would keep the same noise and add API surface that nothing needs.

Inlining inside anonymous listeners needs care. In the token callback there is a local variable named token, which shadows the field. So the assignment has to be written as MainActivity.this.token = token. A bare token = token would quietly assign the local to itself, and the field would never get updated. Passing token, model, version and appversion straight to PostApi().execute is fine. The local token holds the same value that was just stored in the field, and model, version and appversion resolve to the outer fields. The argument order has to stay exactly token, model, version, appversion, as the comment next to it notes for PostApi's indexes. The changColor calls inside the click listeners resolve to the enclosing activity's method, which gives the same behaviour as before.

Before I delete getToken, insertSubscribToDB or logoutFirebase, I have to check whether other classes call them. Those are package-private, so other files in the package could depend on them. Fragments or the subscription flow are the likely places, and any such caller would need to move to an instance call or a field read. The same pattern appears in CommentCourseFragment (loadCoursesComment), HeadingAdapter (playVideo), ChannelDetailActivity (launchRenewDialog and launchSplash) and CommentPostActivity (refreshComments and postReply). ChannelDetailAdapter reads its view holder fields through static Viewholder accessors. I am cleaning all of these up together so the pattern does not survive elsewhere. After that, a project-wide search for each removed name has to come back empty before the build.

On edge cases: the token callback still stores the token before it reads the "First" shared preference, so the ordering holds. The renew dialog still opens only when renew and FirstTime are both true. The ShowSplash call stays in the same delayed runnable. No conditions move.

This is a behaviour-preserving refactor, so tests should pin the observable effects rather than structure. After the token task completes, the activity's token field should equal the received value. On first launch PostApi should get its four arguments in the same order. Tapping each bottom toggle should leave the expected colors and load the right fragment. A compile of the whole module is the main check that no caller of a removed helper is left.